The hook fields in Hooks that intercept attacks and sent packets have misleading names. enabledCheck and hudVisibleCheck actually decide whether startAttack short-circuits and whether a held continueAttack is cancelled. listener receives every packet the client sends. Anyone wiring ClientCombat or reading the mixins is misled about what these hooks control. They should be renamed to say what they do, with no change in behaviour.

In RpgAttackMixin, startAttack injects at HEAD. When Hooks.enabledCheck returns true, it sets the return value to true, which skips the vanilla body. continueAttack is cancelled only when held is true and Hooks.hudVisibleCheck returns true. PacketHookMixin passes every packet from ClientPacketListener.send to Hooks.listener when that is non-null. ClientCombat assigns onAttackEntity, onAttackBlock and onPacketSent to these three fields. Nothing about "enabled" or "HUD visible" matches their use, so the names look like leftovers from an unrelated purpose. I am renaming them to startAttackOverride, holdAttackOverride and packetSentListener, each named after the call it governs. I am not adding wrapper methods, because the plain volatile static fields already fit this simple hook style.

The rename has to land in Hooks, in both mixins, in their Javadoc comments and in ClientCombat's assignments, all together. Otherwise the build breaks. I should search the project for any other readers of the old names. The defaults stay the same: false for both suppliers and null for the listener. The local variable in PacketHookMixin can stay named listener. A test should confirm that startAttack still returns true without running vanilla when the override is true. It should also confirm that continueAttack with held false still runs vanilla, and that a null listener is skipped.